When the app finishes initializing, MainInitHandler chooses between the guide screen and the launcher by passing fully qualified class names as strings. If either class is renamed or moved, the build still compiles and the failure only shows up at runtime. The launch should use compiler-checked class references, with no change to which screen opens.

Today, on MSG_LOGGED_IN or MSG_NOT_LOGGED_IN, the handler builds an empty Intent and calls setClassName with one of two string literals. Which one depends on AppUtils.isGuideEnabled. It then starts the intent through ActivityLauncher and finishes the activity. The guide flow is being reworked around GuideActivityForNewUE, which now implements GuideListener. Hard-coded names like these drift silently during that kind of refactor, and a stale one only fails when the activity is launched.

I'll use the Intent(Context, Class) constructor and choose GuideActivityForNewUE.class or LauncherActivity.class in the same ternary. LauncherActivity lives in the newui package, so it needs an import. GuideActivityForNewUE is referenced without an import, so I need to confirm it sits in the same package as this handler. The branch condition, the ActivityLauncher.start call and the finish call stay exactly as they are. A test should check that each isGuideEnabled value resolves to the expected component.